When the seals pager has more than 16 titles, pages past position 15 are created with an empty argument Bundle and no typeId. Their fragments then have nothing to load. Every page, however many there are, should get the typeId of its matching listkind entry.

In getItem, the switch has explicit cases for positions 0 through 15. Each one puts listkind.get(position).getTypeId() into the Bundle as "typeId". Nothing handles any higher position, so page 16 and beyond fall through with an empty Bundle. The page count comes from mTitle, so this happens whenever there are 17 or more titles. Every case does the same thing, so the cleanest fix is to let positions without a case share that body. I'll put a default label next to case 15 rather than add more numbered cases, which would only push the limit further out.

A related risk stays as it is. If listkind has fewer entries than mTitle, get throws for the missing positions, just as it already does for positions 0 to 15. I'll update the comments in getPageTitle and getItem to match. A test should build the adapter with 17 titles and 17 listkind entries and check that getItem(16) carries the 17th entry's typeId.